The campaigns screen bridges its suspend calls into RxJava through a separate view-model-specific helper, although the shared coroutine-to-Single helpers already offer a variant tied to CampaignsViewModel's viewModelScope. I want one bridging path, so campaign loading is clearly cancelled with the ViewModel. The helpers also accept nullable result types, which an Rx Single cannot emit. That mistake should fail at compile time rather than at runtime.

Today CampaignsViewModel builds legacyCampaignsObservable and campaignsObservable with rxSingleCompatForViewModel. The shared file already has rxSingleCompat(scope, block), which launches eagerly in the given scope and feeds a SingleSubject so late subscribers still get the result or error. It also has an extension, CampaignsViewModel.rxSingleCompat, bound to viewModelScope. It still needs a look how rxSingleCompatForViewModel differs from it, but keeping two near-identical bridges invites drift. So I switch both call sites to the extension and change the import. The legacy branch keeps its onErrorResumeNext to an empty list, so the concat still reaches the loyalty campaigns. The other branch keeps its own try block.

Both shared helpers currently use an unbounded T. An RxJava Single cannot carry null, so a block returning null would only blow up when the subject is completed. I bound T to Any on both the scoped function and the extension. That turns the mistake into a compile error. Other callers with nullable results will then need adjusting. The old helper probably goes away, and any remaining uses need moving too.

Tests should check three things: both campaign sources still emit, a failing legacy fetch still yields the loyalty campaigns, and clearing the ViewModel cancels work in flight.